Chest contents should survive a save and reload on every floor, including the larger chest on the boss floor, which has three rows. Slots a player empties must stay empty after reloading, and the one item left must come back unchanged.

The existing chest test covers only the floor 0 chest, which has a single row. It checks that an item taken out stays gone and the remaining one is kept after a new Game is built from the database. The boss-floor chest at M[5][t/2][t/2+16] has three rows. I suspect that saving or loading it through sauv probably covers only the first row, or that rows past the first get regenerated or refilled on load. That would mean emptied slots come back, or items move around. I want to check how the save format and the loading in Game walk the O grid, and make both cover every row rather than a hard-coded width.

The test should pin down the boss chest itself. I empty eight of its nine slots through the i/3, i%3 indexing, leave O[0][0], call sauv, and reload. The single remaining item has to match by name, and every other slot, including those in rows two and three, must come back null. I build this into the existing reload test so that one reload checks both chests together.